DragSetting, nested inside ResDragSettingListDto, can't be unparceled the normal way. Its CREATOR is an instance field, and every DragSetting needs an enclosing DTO object. Android's Parcelable machinery expects a static CREATOR, so passing these settings through Parcels or Bundles doesn't work properly. It should behave like an ordinary Parcelable.

DragSetting is currently a non-static inner class of ResDragSettingListDto. So every instance, including those that CREATOR.createFromParcel builds, carries a hidden reference to an enclosing DTO. Because an inner class cannot declare static members, CREATOR is declared as a plain public final instance field. The Parcelable protocol looks for a public static CREATOR field, so the framework probably can't find it when reading a DragSetting out of a Parcel. The hidden outer reference is also a liability for Serializable, since serializing a DragSetting would drag the outer DTO along, and that object probably isn't Serializable.

I considered moving DragSetting to its own file, but marking it static is the minimal fix. It also lets CREATOR become public static final, and the existing comments get updated to match. Callers that build instances with an outer.new DragSetting(...) style need a look, because that syntax no longer compiles. Uses of CREATOR through an instance should move to DragSetting.CREATOR. A test should write a DragSetting into a Parcel and read it back through the class-level CREATOR, and check that the fields round-trip.